The WebView screen is one of several fragments still wired to the older base-fragment pattern. It holds a private, untyped TrackingViewModel, hands it to the base class through a getViewModel override, does its setup in initViews, and handles the toolbar's back action through a left-icon click callback. This fragment should follow the typed view-model-and-binding base that the other screens are moving to. The goal is one consistent lifecycle and back-navigation contract across screens. Behaviour must not change: the fit-to-width option and the legal-document analytics event stay as they are.

Right now WebViewFragment extends HiltBaseFragment with only a layout id. It holds a private webViewModel of type TrackingViewModel and exposes it through getViewModel() as a BaseViewModel. All view setup happens in initViews, where the toolbar's setOnLeftIconClick calls close(). At the end of setup, if args.url, or when it is null args.html, is non-empty, it sends sendLegalDocumentScreenEvent through webViewModel.analytics. The other fragments are dropping the getter override in favour of an overridden typed viewModel property, and they rename initViews or onViewCreated to bindViews. This one needs the same treatment.

I'll extend HiltBaseFragment9, parameterised with a dedicated WebViewViewModel and FragmentWebViewBinding. I'll declare override val viewModel by viewModels() and move setup into bindViews, keeping the super call. The back action goes through the toolbar's ToolbarBackListener with onBack delegating to viewModel.back(), not the old left-icon callback. The analytics call moves to viewModel.analyticsInterface, so WebViewViewModel has to expose that and a back() method. That needs a look alongside the new base class. binding is probably still typed loosely in the base, so I'll keep the casts to FragmentWebViewBinding in requireWebView and bindViews rather than risk a compile break. The fitScreen zoom logic and the url-or-html fallback stay untouched.

A test should pin down that pressing the toolbar back triggers the view model's back navigation. It should also check that the legal-document event fires once with the url when present, falls back to html, and does not fire when both are null or empty. Fit-to-width zoom should still apply only when fitScreen is requested.